The history screen fills its list from a worker thread, and several web-view screens start their page load from a worker thread. A real phone rejects WebView calls and adapter changes made off the main thread. All of this UI work should happen on the main thread, and the tests should catch any regression.

The web screens, such as AppDownloadWebViewActivity and DeliveryCodeScanResultActivity, wrap webview.loadUrl in a new Thread and start it. On a device, WebView throws when it is called off its own thread. The tests pass anyway because Robolectric's stock WebView shadow accepts any thread, and the tests poll getLastLoadedUrl with TestSupport.await. I will make the loads go through runOnUiThread. A shadow whose loadUrl throws unless it is on the main looper will prove the fix, and with it in place the tests can assert the URL directly.

HistroyActivity probably has the same flaw: its records query runs in the background and probably touches the list adapter from there. The fix is for the worker thread to post the update to the main thread. The test has to show that the list changes only once the main looper runs. So I stop at create(), since a full setup() may drive the looper further. I then wait up to 10 seconds for the main looper to stop being idle, meaning the worker has posted its result. At that point the adapter count must still be 0. Only after that does await see 1. I still need to check that TestSupport.await lets posted main-looper tasks run; otherwise that last wait cannot pass. If nothing is posted within the bound, the zero-count check still runs. In that case it only rules out the list changing too early, not a change that never happens.